Adding a result without opening the date picker leaves the order-date field empty, so the entry goes up without a usable order date. Saving with today's date should not depend on opening the calendar. The field should already show today, in the same form the calendar gives. Separately, the results history taken from the server does not reliably list entries from newest to oldest. Dates that span months and years get mixed up. The history should always show the most recent draw first, because that is what people come to check.

Right now the `agregar` helper in the results tests always taps `etPlannedDate` and then "OK" before it checks that the field equals `hoy`. So every test goes through the calendar. Nothing covers a user who never opens it. In `agregarResultadoHoy` the order-date EditText only gets a value inside the date-set callback. There `selectedDateOrder` is built as day, then month plus one, then year, with no padding. If the picker is never opened, the field stays empty.

The fix in the activity is to set `tv_fecha_orden` to today when the screen is created. I will use `SimpleDateFormat("d-M-yyyy")`, which gives the same unpadded shape the callback builds, so both paths store identical strings. I could leave the field empty and check it on submit instead, but that makes the user do a step that has an obvious default. In the tests I give `agregar` a `conCalendario` flag and keep the `hoy` assertion outside the branch. That assertion then pins down that the prefilled value matches what the calendar would have produced. `agregarLlegaAlAlmacenYAlServidor` keeps the calendar path. `sinAlmacenMuestraLosDelServidor` skips it, with a comment saying the order date is already today. While in that callback I also give the long display date an explicit Spanish locale, so it does not depend on the device's language.

For the history, the order date is a "d-M-yyyy" string. The likely cause is that the entries are ordered by that text, or in whatever order the server returns them. Either way "5-1-2024", "20-11-2023" and "3-2-2025" come out wrong: as text, "5-1-2024" ranks above "3-2-2025". The ordering has to come from the parsed date. I still need to check exactly where the history sorts.

The new test `historialDelServidorDelMasNuevoAlMasViejo` posts those three dates straight to `api/agregar-resultado` with `HttpURLConnection` and expects 201 for each. Going through the app would mean driving the date picker to past days, and posting directly keeps the test focused on ordering. It then opens `resultadosHoy`, taps `btn_historial_resultados`, and collects the dates from `recycler_historial` with `juntarFechas`. The chosen dates make a text sort fail on purpose. They mix one-digit and two-digit days and months and span three years, and they are posted in neither ascending nor descending order.

The expected list is "3-02-2025", "5-01-2024", "20-11-2023". So the history shows the month zero-padded while leaving the day unpadded, unlike the stored form. The test pins that display format as well as the order. I need to confirm the history adapter really formats dates that way, or the assertion will fail for the wrong reason.